The timetable screen's date helpers have confusing names. There is a `showTimetableDateNew` next to `showTimetableDate`. The long human-readable date formatter and the Calendar builder carry a "Ticket" prefix that has nothing to do with timetables. Locals are named `mResults`, `e_results` and `max_date`, the last of which is reused for values that are not a maximum date. The Snackbar is given a bare `0` as its length. I'd like these names to say what they do and these literals replaced with named values, without changing behaviour. That makes the screen easier to read before further work on it.

Today the activity formats dates through several small helpers. `showTimetableDate(int, int, int)` and `showTimetableDateNew(Date)` both produce "yyyy-MM-dd" strings, which the list query matches against `startDateString`. `showTicketDate` produces the long "EEEE d MMMM, yyyy" display form. `showTicketCalendarDate` returns a `GregorianCalendar` at midnight of the given day. Each helper assigns its result to a local called `max_date` and then returns it. The name misleads: none of these is a maximum of anything. The "Ticket" prefix looks unrelated to this screen, and the "New" suffix only says the method was written later.

I want names that describe behaviour. The Date-based formatter does the same job as the int-based one, so I'll make it an overload of `showTimetableDate`. Java resolves an overload by parameter list, and one takes a `Date` while the other takes three ints, so no call becomes ambiguous. The two places in `onCreate` that pass `new Date()` and the selected `date` just drop the suffix. The long formatter becomes `showDisplayDate`, matching how it is used for the selected-date label. The calendar builder becomes `showCalendarDate`. In every helper I'll return the expression directly instead of going through `max_date`. `lastTimetableDate` and `progressValue` get the same treatment. `progressValue` still casts the percentage to int, so it still truncates.

The copy loop over query results fills a fresh `Timetable` field by field. I'll call that object `entry` rather than `mResults`, which reads as if it were the result list itself. In `firstTimetableDate` and `lastTimetableDate` the sorted query becomes `entries` instead of `e_results`. These are pure local renames. The fields copied, their order, and the add to `myResults` stay as they are.

For `snackToast` I'll pass `Snackbar.LENGTH_LONG` instead of the literal `0`. The chained `setDuration(5000)` still follows it, so the bar stays visible for 5000 ms either way. The named constant only makes the intent readable. I considered dropping `setDuration` and relying on `LENGTH_LONG` alone, but that would change how long the message stays up, and this work should not change behaviour.

Renaming public methods means every caller has to move too. `TimeTableActivity2` has the same date-selection flow and sets its selected date through the long-form formatter, so that call needs to become `showDisplayDate`. The same local renames apply there, and `this.MODE_PRIVATE` becomes plain `MODE_PRIVATE`. I'll also search the project for any other reference to `showTimetableDateNew`, `showTicketDate` or `showTicketCalendarDate`. The compiler will catch any I miss, but I'd rather find them first. While in the neighbouring screens, I'll apply the same kind of naming cleanup where it is plainly cosmetic. That means `MODE_PRIVATE` instead of a literal `0` for shared preferences in the fee billing screen, and a descriptive name for the parsed result array in the results screen.

Since this is meant to be behaviour-preserving, tests should pin outputs that the renames could accidentally change. `showTimetableDate` with a fixed `Date` and with fixed year/month/day should yield the same "yyyy-MM-dd" string, remembering that month is 0-based. `showDisplayDate` should produce the "EEEE d MMMM, yyyy" form under a fixed locale. `showCalendarDate` should return midnight of that day. `progressValue` should truncate rather than round, for example a fraction giving 66.6 yields 66. `firstTimetableDate` should return the earliest `startDate` when entries exist, and fall back to the current date when none exist.